The search result list misbehaves in three ways. A pull-to-refresh that comes back with no rows leaves the earlier results on screen when they should be replaced by nothing. A reply carrying a non-200 code leaves the refresh or load-more spinner running. A failed load-more loses its page, so the next attempt asks for the page after it and rows go missing. The list should show exactly what the latest refresh returned, the spinners should always stop, and a failed load-more should retry the same page.

In the success listener, only a 200 response touches the list. `dataList` is rebuilt from `temps`, which holds every page loaded so far. `temps.clear()` on `TYPE_REFRESH` only runs inside the branch where `searchList` is non-null, `getTotal() > 0` and `getRows()` is non-null. So a refresh with zero results, or with null rows, keeps the old pages, and they get copied back into `dataList`. I am moving the refresh clear up, right after `dataList.clear()` and ahead of the null and total checks. Then every successful refresh starts from an empty `temps`, and load-more still appends.

For the indicators, the code in this listener reacts only to a 200 code. Non-200 replies probably get filtered before `onCustomResponse` runs, so nothing calls `finishRefresh` or `finishLoadMore`. I will override `onResponse`, call `super.onResponse` first so the existing dispatch still happens, and then stop both indicators whatever the code. I guard on `refreshLayout != null` because the reply can arrive after the view is gone. I still need to check whether the 200 path already finishes the indicators; calling finish twice should be harmless, but that is worth a look.

In the error listener I decrement `index` only for `TYPE_LOADMORE` and only while `index > 1`. I assume the page number was bumped before the request went out; that needs confirming where `index` is incremented. Tests should cover three cases: a refresh returning total 0 empties the list, a non-200 reply stops both indicators, and a failed load-more followed by a retry requests the same page.